The light service exposes its shared names as the single letters `a` (the preferences key holding whether the torch is on) and `b` (an alias of the torch-off broadcast action). Every caller reads as `LightService.a` or `LightService.b`. That tells readers nothing and forces comments to explain what the letters mean. The service should expose one descriptive name for each concept, and the activities, receiver and tests should use those names.

Right now `a` holds the string "lightServiceOn", which `saveState` writes through the default shared preferences. `b` is only a second name for `ACTION_LIGHT_OFF`, and `onDestroy` broadcasts it after turning the controller off. Callers use only the letters. The torch activity filters on `LightService.b` and loads `LightService.a`. `MainAppActi` does the same. `FlashStateReceiver` compares the action against `b`. The tests assert on both letters. Having two names for one action invites drift, and the letters are meaningless.

I rename `a` to `KEY_LIGHT_ON` but keep its value "lightServiceOn", so any state already stored on devices still loads. I delete the `b` alias rather than renaming it, because `ACTION_LIGHT_OFF` already exists and holds the same string. One constant per concept is the goal, and keeping `b` as a deprecated alias would only prolong the confusion. Deleting it means every reference must move in the same change or the build breaks. That covers the activities, the receiver, the test, and the doc comments that mention `a` or `b`. I'll search the project for any remaining `LightService.a` or `LightService.b`. Behaviour is unchanged, so the existing tests just switch to the new names. They should keep checking that the key flips true on create and false on destroy, and that the broadcast action matches `ACTION_LIGHT_OFF`.